Several test classes each drive the login screen by hand: type the phone, request a code, wait for the backend to issue it, type it and tap login. The Start test repeats this inline while StartJobsTest keeps private copies. The steps should live once and be shared, so that any test can log a user in through the real screen.

In Start, when a phone number is given, the test forwards the visitor to login and settles on LoginActivityNew. It then fills et_login_mobile, clicks tv_login_code, and idles until backend.lastCode(phone) is non-null. After that it types the code into et_login_code and clicks tv_login_login. StartJobsTest has the same steps in a private typeCodeAndLogin, plus a private toLogin. The wallet invitation test now needs a real registration on the login screen instead of loggedInBefore, so a third copy would appear. The shared base is BackendTest, so I move both helpers there as protected.

After the move, Start calls typeCodeAndLogin with null as the code, which means fetch the SMS code from the backend. Its EditText import is no longer used and goes. Start still forwards through LoginUtil.forwardLogin on the current top activity instead of using toLogin, because toLogin launches LauncherActivity first, and Start's own flow probably is already past that point. Existing login tests should pass unchanged.